When two layer-model rebuilds overlap, the one that read the model earlier can finish last. It then publishes its older layers under a higher revision than the newer read. Clients that trust the revision end up showing stale markers. Rebuilds should publish in the order they read.

Right now rebuildIfDirty claims the dirty flag with getAndSet outside any lock, reads the layer model, and only takes the lock around the revision increment and the volatile snapshot write. That lock makes sure no two snapshots share a revision. It does not tie the revision to the moment of the read. Say a mapChanged arrives while one caller is reading. A second caller then claims the re-raised flag, reads the newer model and publishes first. The slow first caller then bumps the revision and overwrites the snapshot with the older layers. So the order of revisions no longer matches the order of the reads.

The fix I'm going with is to make the whole method synchronized on lock, so the claim, the read and the write happen as one unit. I'm not reordering or comparing revisions after the read. Holding the lock during the read means callers can wait on the lock for the length of a read. That seems acceptable. markers probably still reads the volatile snapshot without the lock, but that needs checking. The early returns on a failed read still leave the flag cleared. The comments on lock and on the method need rewording in both host variants. A test should run concurrent rebuilds around a mapChanged and check that the highest revision always carries the newest layers.